The start-program test, which launches the main activity, prints the screen's texts and saves a screenshot, does not show what a user actually sees on first run. The first-run hint dialogs over the activity are missing from both the printed texts and the PNG. The text dump also lists rows of a collapsed panel that sit below the screen edge. I want the printout and the screenshot to match the visible screen, dialogs included and off-screen rows excluded, so the output can be trusted when checking the start screen.

Right now the test takes only the activity's decorView. It walks that view tree with texts(), skipping views that are not VISIBLE, and draws that one view into a bitmap the size of the root. Dialogs live in their own windows with their own decor views, so the hints shown on first run never reach the dump or the PNG. And visibility == VISIBLE says nothing about position: a collapsed panel keeps its rows VISIBLE while they lie outside the window, so their texts get printed as if they were on screen.

For the dialogs, Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that were shown. I keep only those still isShowing, since dismissed ones can remain in that list, and take each one's window decorView. I build a list of windows with the activity root first, then print the texts of all of them in that order. I also draw each one onto the same canvas so the dialogs layer over the activity. The bitmap stays sized to the root, and anything a dialog draws past that edge is clipped, which is fine for a full-screen capture.

For off-screen rows, I add a check in texts() using getGlobalVisibleRect. When it returns false, the view has no visible area within its window, and I skip it and its subtree. I would rather use that than compute panel offsets by hand. It needs android.graphics.Rect imported. A test run should print the hint texts and leave out the collapsed panel's rows.